ScaleBar no longer builds against Piccolo's standard API. Its bounds field, paint override, clip calls, visibility toggle and transform update all use short, unclear names. It should clip its children to its paint bounds, hide itself when the value is not positive, and position itself by transform.

Right now ScaleBar keeps its clip region in a field of type `f` and overrides a method `a(step)`. That override calls `step.a(paint)`, then `super.a(step)`, then `step.b()`. When the value is positive it passes `MadUtil.scaledTranslation(1.0, v, 0.0, sz)` to `updateBoundary`, and `setActive` forwards to `super.setActive`. None of this lines up with `PBounds`, `PNode.paint(PPaintContext)`, `pushClip`/`popClip`, `setTransform` or `setVisible`. Elsewhere, `updateBoundary` is becoming the callback a `BoundaryHandle` fires, so calling it here with a transform is probably wrong. The fix is to call the real Piccolo methods directly rather than go through `PanNode` helpers whose meaning is unclear. I'm leaving the `i(active)` call alone, since I'm not sure what it does.

In `paint` I'll keep the null guard, so that until `paint` is set neither the node nor its children draw. `pushClip` and `popClip` must stay paired, and `popClip` takes the same shape. A test should check three things. A value of zero or less hides the bar. A positive value sets the transform from `scaledTranslation(1.0, v, 0.0, sz)`. Painting with `paint` null draws nothing, and with `paint` set the children draw inside the clip.